The archive undo toast renders its secondary message in the wrong text style. The toast body uses `secondaryText` from the terminal typography, and it should use the theme's small body style so it matches the rest of the skin. Both toast branches in `ArchiveToastLambda` have the mismatch. They should look consistent with other small supporting copy.

In `ArchiveToastLambda`, two composable branches each build a text from the item name. One is the "will move to awaiting arrival / will be archived" notice with its 6-second undo hint, and the other is a second message. Each reads `AppTypography` from `SkinThemeKt.terminalLocals` and passes `style.textSecondary` as the color and `secondaryText` as the text style to `z3.b`. The color is right for a de-emphasized toast line. The style is the problem, because it doesn't match the small body style the design expects. So I'm changing the style argument only, to `bodySmall`, in both branches, and leaving the color, the other arguments and the flag mask `131066` untouched.

I'll also update the inline comment that contrasts this with the confirm body, which uses `textPrimary` with `bodyText`, so it names `bodySmall` and doesn't go stale. I'm not renaming or dropping `secondaryText` in `AppTypography`, since other callers probably still use it; that needs a search first. A screenshot or UI test should pin down that both toast variants render with `bodySmall` and `textSecondary`, in both the archived and the unarchived states.